When a new configuration is created, the Monitoring list and the Advanced output control list are probably empty, because the default memory block carries no events at all. Each device type already has a whitelist of input/output events, and a new configuration should start with exactly those events, in that order, for LX2NB, LX20B and EPX400 alike. Users then see the events right away, can set reporting flags and output states on them, and the edits survive Save and exit and reopening from the library.

When Memory builds the default payload for a pool item at the event translation address, it fills the whole payload with 0xFF. That pair is the placeholder EventController keeps apart; zero pairs would collapse into one event. So the block is consistent but has no real events, and the event screens have nothing to list. Every other item copies the bytes a fresh DtaParamsContainer writes, cut or padded to the allocated size. Those items are read by the same event index, so the translation table decides which events exist.

The device-type whitelist is already there, but the switch that picks it lives inside handleinputOuputEvents, which filters stored database events. That method does not fit a fresh block, which has no stored events. I will move the switch into a public static getEventFilter(DeviceType), call it from both places, and keep its fallback to the EPX list and its NullPointerException on a null type. In Memory I keep the 0xFF fill and then write type and number bytes for each whitelist entry in order, so leftover slots stay placeholders. The casts to byte take only the low 8 bits of getType and getNumber. If a whitelist had more pairs than the allocated payload holds, the ByteBuffer would throw BufferOverflowException, so I still need to check the allocated size against the longest list. Memory now depends on InputOutputEventsModel, and the class Javadoc describing the payload needs updating.

A test should check, for all three types, that both lists show exactly getEventFilter(type).size() rows in a new configuration. It should set a reporting flag and an output state on the first event, then save, reopen and confirm they stuck. It should also check that the Inputs filter narrows the list, "All" restores it, and Reset returns the output to no action.